In the item detail sheet, switching to "PICK A PLACE" gives no way to actually pick one. The user cannot see the known places or which one the item is already tied to. Picking should show the choices, mark the item's current place, and let a tap reassign the item, with the change reaching the server.

Right now ItemDetailSheet has a "PICK A PLACE" chip that calls viewModel.setPlaceMode(PICK_A_PLACE), and nothing is drawn for that mode. I'm adding a FlowRow of FilterChips over PlaceKeys.ALL, shown only while placeMode is PICK_A_PLACE. Each chip is selected when state.placeRef equals PlaceKeys.placeRefFor(key), and tapping it calls viewModel.selectPlaceKey(key). I'm deriving selection from the state's placeRef rather than keeping a separate "chosen key" in the UI. That way the highlight always follows what the item really stores, including an item whose place was set somewhere else.

The ListsJobsTest scenario should cover the full round trip. It opens Bread, enters pick mode, and checks that Bakery starts selected, so that mapping stored refs back to keys is pinned. It then taps Coop and checks that the "SHOP — puts it in: 🛒 Supermarket" hint appears, so a brand-type key should still resolve to its category. Last, it presses back and waits until the server's i-bread has placeRef "brand:coop". The test needs assertIsSelected imported. The view-model side still needs a look: selectPlaceKey must exist, it must update placeRef, and the sheet's back handling must persist that update.